The environment service's runtime-data map no longer builds. It still calls the old auto-connect getter on HideCustomSettingActivity and reaches BleBondGuideUtil as a bare Kotlin object, but both APIs have moved. Diagnostics rely on this map's key_ble_auto_connect and key_ble_need_bond entries, so it must compile again and report the same values.

getRuntimeData in BaseEnvironmentService builds a LinkedHashMap. It puts in key_ble_auto_connect only when HideCustomSettingActivity's auto-connect getter returns a non-null value. It always puts in key_ble_need_bond, computed from the current vehicle's sn through BleBondGuideUtil.isNeedBleBond. That getter is now named getAutoConnectFlag, and BleBondGuideUtil is reached through its INSTANCE. This is probably because the utility is now a Java-style class exposing a static INSTANCE. Other callers such as SmartLockAvailableStatusLiveData, VehicleConnectEventHandler and NeedBatchSyncVehicleConfigLiveData are moving to BleBondGuideUtil.INSTANCE the same way.

I will only update the two call sites and keep the map's keys, its order and the null check on the auto-connect value as they are. Adding a Kotlin-side wrapper to bring back the old access style is possible, but it would fight the direction the rest of the codebase is taking. A test should check that key_ble_auto_connect is left out when the flag is null. It should also check that key_ble_need_bond is still present when sn is null, since the entry is put in whatever isNeedBleBond returns.